In CommonUtils, getLocaleTag picks between locale.toLanguageTag() and a manual hyphen-joined fallback based on a call named OooOO0O_2.OooO0Oo(), which says nothing about what it checks. Readers can't tell when each branch runs. The platform-version check should be stated plainly in the code and its doc comment.

getLocaleTag returns locale.toLanguageTag() when OooOO0O_2.OooO0Oo() is true. Otherwise it builds the tag by hand from language, country and variant, joined with hyphens and skipping empty parts, so en with US gives "en-US". The helper's name is unclear, and the Javadoc repeats that opaque name. Anyone reading the method has to go look up the helper to learn which devices get which branch. I'm taking that check to be a platform-version gate for Lollipop, which is when toLanguageTag is meant to be usable here. I still need to confirm that the existing helper tests exactly the same condition.

The simplest option is to call PlatformVersion.isAtLeastLollipop() from the Google common util package, which already names the condition. I'd rather do that than rename or wrap the unclear helper. I'll swap the import, the condition and the comment together, so behaviour stays the same on both branches. Other callers of OooOO0O_2.OooO0Oo() probably deserve the same treatment. A test should check that the fallback still produces "en-US" for en/US and skips empty country or variant parts.